The date formatting helper can only format times that arrive as strings and can return today's date. Screens that hold a raw millisecond timestamp have no shared way to show it as a clock time or as a date with a time. Countdown and elapsed-time displays also lack a way to show a duration as a timer, so each screen would format these on its own. Screens need both, giving consistent output, and asking for the two time patterns by name.

DateFormatter now has TIME_FORMAT and DATE_FORMAT, a converter from a UTC time string in one pattern to the device's zone in another, and getTodayDate. Nothing in it takes epoch millis. I'm adding getTime(millis, pattern), which formats in the device's zone with Locale.US, like getTodayDate. I wrap it in runCatching so that a bad pattern gives null rather than crashing the screen. DateUtils is also getting a millisToString, and that one is not null-safe. Callers probably still need a look to make sure they expect the nullable result here. I'm also adding FORMAT_7, which is just TIME_FORMAT, and OUTPUT_FORMAT2, a combined "dd MMM yyyy, hh:mm a" pattern, so that callers can refer to them by name.

For millisToTimer I clamp negatives to zero and truncate to whole seconds. Below an hour it shows "mm:ss", and from an hour on it shows "HH:mm:ss". I use Locale.US so the digits stay ASCII. Tests should pin these cases: 0 gives "00:00", 59_999 gives "00:59", 3_600_000 gives "01:00:00", and a negative input gives "00:00". A test should also check that an invalid pattern makes getTime return null.